When a user follows or unfollows someone from the user search results, the toast and the relation update sometimes don't match the action. This happens because the reply is interpreted using whatever follow mode the list is in when the response arrives. Each reply should be handled according to the action that was actually sent.

Right now FollowCallback's onSuccess checks adapter.followType when the server reply comes back. The adapter shares that field across all requests. If the user taps follow on one row and unfollow on another before the first reply returns, followType may already have changed. The first reply is then read as the wrong action. The wrong toast shows, and user.relation is either reset to "0" or overwritten with result.relation when it shouldn't be. On the follow-add path result has to be non-null, so a mismatch there can probably also cause trouble.

My fix is to read followType in the constructor. The callback is built when the request goes out, so that value is the one that matches the request. I store it as two booleans, followCancel and followAdd, and branch on those. The other option would be to stop sharing followType on the adapter. That touches more code, and other places probably still depend on the field. If followType is neither constant, neither branch runs, the same as today. A test should send a follow, then change followType to cancel before the reply arrives, and check that the follow toast shows and that relation is taken from the server.